The letter-index check in the city-picker part of LoginJobsTest only proves that a touch near the bottom of the index reaches some "z" city, and it falls back to the first visible row when nothing is selected. It should prove that a touch jumps to exactly the first city of the touched letter.

Right now the test dispatches an ACTION_DOWN at height × 25.5/26 on lv_letter, the middle of the last slot. It then accepts the selected item, or the first visible row when the selection is negative, as long as its pinyin starts with "z". The last letter is a weak probe. The list's tail is all "z", so a scroll that lands anywhere near the end passes. The fallback to getFirstVisiblePosition also hides a missing setSelection.

I want to touch the middle of the 13th slot (12.5/26), which should map to "m". Then I read getSelectedItemPosition directly, with no fallback. I assert that item m starts with "m" and item m − 1 starts with "l", which pins the jump to the first "m" entry and not just somewhere inside the "m" group. This assumes the sample data has cities under both "l" and "m" and that no header row sits between them. I need to check that in the data before relying on it.